Each activity overrides its base-class lifecycle hooks under a different name (initCanvas, initData, initialize, initViewsAndAds, inflateBinding, and others). The screens should share one consistent set of override names against BaseActivity, so the code compiles against a single base contract and stays maintainable.

In BoardActivity the setup hook is called initCanvas. It starts the canvas in DRAW mode with the pen. Sibling activities name the same slot differently: initData, initialize, initViewsAndAds. Their binding factories vary too, between inflateBinding, createViewBinding and createBinding, and so do the listener hooks. BaseActivity probably exposes one abstract set of methods, so these mismatched overrides cannot all bind to it. I am settling on initView, createBinding (returning androidx ViewBinding) and setListeners across the activities. A per-screen alias would only keep the drift alive. Here the board's body stays the same and only the override name changes to initView.

The hide extension is now imported from the general package, not utils.helper.extension. I still need to check that the function exists there with the same receiver. BaseActivity and every other subclass must move in the same step. The test to pin down: the board opens in DRAW mode with PEN selected, so the first touch draws.